The confirmation and result dialogs on the leave application detail screen put their text in the wrong parts of the dialog. The delete-attachment, delete-application and callback prompts show their long, formatted sentences as the dialog title, not as the body, and the same mix-up between title, message and button slots appears in other leave and overtime screens. The prompts should read as normal dialog messages, with each string in the slot that fits it, so users can read what they are confirming and the dialogs look consistent across these screens.

Each dialog here is built with DialogBuilder. Today confirmDeleteAttach calls titleRes with the delete-attach title and then titleText with the formatted delete-attach message that includes attachment.getDesc(), so two strings compete for the title and the longer one probably wins. showDeleteDialog and showCallbackDialog pass their formatted sentences, built from the leave type name, the footer days text and the leave app number, through titleText too. All three set the cancel label with negativeRes. showAttachments and hideAttachments show the delete-successful and callback-successful strings through messageRes, with a confirm button wired to finishOnDelete or finishOnCallback. Why methods with those names show success results is unclear.

The main fix is to move the long formatted sentences into the message slot with messageText, and the delete-attach title into messageRes. The sibling fragments are getting the same kind of slot realignment: save-success text moves to the title, result messages to messageText, and cancel labels to negativeRes or negativeResWithCallback. That is why I am working through each builder call instead of changing DialogBuilder itself, which the other screens depend on.

I am less sure about the remaining moves in this file. The cancel label goes from negativeRes to titleRes in all three confirmation dialogs, and the two success strings go from messageRes to negativeRes. The sibling fragments settle on different slots for similar strings: cancel on negativeRes, and success text on titleRes or messageRes. So these choices still need a look before I treat them as settled. confirmDeleteAttach will also call messageRes and then messageText, and one probably overrides the other, so that still needs checking in DialogBuilder. The null-attachment early return and the positive callbacks (removeAttach, onDeleteConfirmed, onCallbackConfirmed) stay as they are.

A test should build each dialog and check which string lands in the title, the message and each button. It should cover the formatted arguments: the attachment description, leave type name, footer days text and leave app number. It should also check that confirm still triggers the right callback, that a null attachment shows nothing, and that no dialog loses its cancel action without anyone noticing.